Only the transliteration tests set a window token on the keyboard's input method window. Every other test that uses the keyboard harness runs the service without the token a real system would supply. Any behaviour that needs that token, such as showing a popup, works in one test class and not in others. The harness should give every keyboard a realistic window token, so tests don't each repeat the setup.

Right now TransliterationTest has its own keyboard() helper. It builds a KeyboardHarness for TYPE_CLASS_TEXT, then uses reflection on kb.ime.getWindow() to call the hidden setToken with a fresh Binder. It does this after the harness constructor has already run. The token setup belongs in KeyboardHarness itself. There I can call setToken on ime.getWindow() right after the service is created and before doStartInput is invoked reflectively, inside the existing try block. That way the window already has a token when input starts, which is probably closer to what the system does and means start-up code sees it.

Once the harness does this, the test's helper shrinks to just returning a new KeyboardHarness. It no longer throws ReflectiveOperationException, so the Binder, IBinder and Method imports go. Callers of keyboard() that declare that exception may be able to drop it, which still needs a look. The existing transliteration tests should keep passing unchanged. A useful extra check is that a plain harness, outside this class, reports a non-null window token.